Nothing currently checks what happens when a service handler fails during an asynchronous call. If the handler throws a runtime exception, such as a NullPointerException, the caller's callback should still be told, through its failure method, with the original exception available as the cause. Otherwise a caller waiting on the callback could hang silently. This behaviour needs a regression test so it stays dependable.

The helper tests cover file-name and content handling but not ServiceHandler's asynchronous path, where callService is given an AsyncCallback instead of returning a value. I want to pin down one failure case: the handler's synchronous callService throws a NullPointerException, and the asynchronous overload has to catch it, wrap it in a ServiceException and deliver it to onFailure. I'm not changing ServiceHandler itself. Exactly how it dispatches the call, on which thread and how it wraps exceptions still needs a look, so the test should assert only the observable contract. If the exception escaped on a worker thread, neither callback method would run.

Because the callback may fire on another thread, I'll collect whatever the callback reports in a LinkedBlockingQueue and poll it with a 10-second timeout rather than sleeping. onSuccess adds a marker string, and onFailure adds exception.getCause(). The assertion checks that the polled object is a NullPointerException and uses String.valueOf(r) as the message, so a timeout (null) or an unexpected success shows clearly in the failure output. Passing a null descriptor keeps the handler trivial, since the anonymous subclass ignores it. The new imports for the service types, the queue classes, TimeUnit and assertTrue come with the test.